The my-stickers settings screen builds its drag handle and delete-confirmation behaviour as lambdas inside the adapter's bind block. The refresh-on-bus-event subscriber and the deferred adapter notification are inline lambdas too. That makes the bind code long, and none of this behaviour can be reused or exercised on its own. Other settings screens (languages, my words, notices) are moving to named listener classes in the same way. The behaviour should stay exactly as it is: drag on touch-down, confirm before removing a package, reload on refresh events, and post the adapter notification to the looper.

Today, when a sticker row binds, the fragment casts the item to StickerPackageViewModel. It then sets a touch listener on previewImage that calls touchHelper.startDrag on ACTION_DOWN and always returns false, so the touch stays unconsumed. It also sets a click listener on packageIcon that builds a SimpleDialog with a cancel button and a delete button. The delete button calls stickerService.remove(model.packageId) and refreshStickers(), logs IndexOutOfBoundsException or any other exception, and dismisses the dialog either way. Separately, the RxBus subscription for EventRefreshSticker calls refreshStickers() in a lambda. refreshStickers posts adapter.notifyDataSetChanged() through Handler().post, so the adapter is not notified from inside a touch-helper callback.

I'm pulling each of these into its own named class: a drag touch listener, a delete click listener, a refresh consumer for the bus, and a runnable for the deferred notify. The classes are imported from app.ui.stickers.listeners. This is the same shape the language screen gets with DragTouchListener and LayoutClickListener, and the my-words screen with WordItemClickListener. I could keep the lambdas and move only the dialog body into a private method, but that leaves the listeners tied to the fragment's inner scope and inconsistent with the sibling screens. The fragment stays the owner of state: I pass `this@SettingMyStickersFragment`, the model and the holder in. That means the classes need access to touchHelper, dialog, stickerService, logger, adapter and refreshStickers. Those members probably have to lose their private modifiers, as keyboardRepository and reloadLayouts do in the language fragment. I still need to check each one.

The details that must survive the move are exact. The touch listener must return false, not true, so other handlers on the preview still see the event. Removal goes by packageId and not by position. Both catch branches log, and dismiss runs even after a failure. The adapter notification must stay posted rather than called synchronously. The dialog must still be stored on the fragment's dialog field so teardown can close it.

Tests should pin these down. ACTION_DOWN triggers startDrag and other actions do not, and the listener returns false in both cases. Confirming delete removes the right packageId and reloads the list. A throwing remove is logged and still dismisses the dialog. Publishing EventRefreshSticker reloads the list. The empty view toggles based on whether the reloaded list is empty.